The view-binding classes for our layouts each resolve child views through a helper class named ViewFinder. Depending on the file, it is imported from a different package: com.walletconnect, bindingsupport or viewutil. The binding for activity_personal_set, for example, reaches into a package that has nothing to do with our app or with view binding. This is fragile and confusing, and it ties generated-style binding code to unrelated dependencies. All of these bindings should look up their required child views through the standard androidx view-binding support, with their behaviour unchanged.

Right now ActivityPersonalSetBinding.bind looks up seven views by id inside a labelled missingId block: id_pref_hint_img, id_pref_title, img_back, ll_copy_choose_head, ll_nick_layout, tv_header_title and tv_nickname. It casts each result to ImageView, TextView or LinearLayout. Each lookup goes through com.walletconnect.ViewFinder.findChildViewById, and each null result breaks out of the block. The other bindings do the same lookups, but each imports its own ViewFinder from bindingsupport or viewutil. So there are at least three copies of one helper, and this file depends on a walletconnect package purely for a child-view search.

androidx.viewbinding already ships ViewBindings.findChildViewById, which is exactly what this code expects. These classes already implement androidx.viewbinding.ViewBinding, so the artifact is on the classpath. I'll swap the import and the call sites to ViewBindings and leave the missingId control flow, the ids and the casts alone. I'd rather not merge the three ViewFinder copies into one project helper, because that keeps a custom lookup where the library one does the job. I'm keeping the explicit casts in this file even though ViewBindings.findChildViewById is generic and the sibling files drop them. The casts are harmless, and the change stays a plain rename.

The same change has to go into every binding that imports any ViewFinder, including the ones not listed here. After that, I'll check whether the ViewFinder classes still have callers and whether they can be deleted. One edge case is lookup semantics: the custom helpers probably searched direct children or descendants, and that should match what ViewBindings does. A test should inflate activity_personal_set and confirm all seven fields are non-null. It should also bind a root that lacks one of these ids and confirm bind still fails with the missing-view error for that id.